Several Robolectric test classes, among them MediaAndFilesTest, PlaybackTest and ClassroomServicesTest, each repeat the same setup steps so the file-downloader library's service is reachable during tests, since Robolectric starts no services. The duplicated block is copied by hand and drifts in its comments. The wiring should be defined once and reused, so that any later change to it happens in one place.

Today each test's setup builds a FileDownloadService.SeparateProcessService with Robolectric.buildService, creates it, calls onBind with an empty Intent, and registers the returned binder on the shadow application through setComponentNameAndServiceForBindService, keyed by a ComponentName for that service class. The same two statements appear in MediaAndFilesTest, PlaybackTest and ClassroomServicesTest. Only the comments differ, for example one mentions courseware files. I want these tests to keep the exact wiring and not own it. The tests already share the Ui helper, which they use for signIn, so I'll move the block there as a static bindDownloadService() and have each setup call it at the point where the block sat today. Ordering relative to the permission grants is not changed.

Once the block is gone, ComponentName and FileDownloadService are no longer needed in these test files, so those imports go. Intent, Robolectric and shadowOf still need a check for other uses before I drop anything more. Probably other test classes carry the same block too and should switch over as well. No new test is needed. The existing download-dependent tests should still pass, because they show the binder is still registered before the first bind.